The player has a public field named `duration` that holds no duration at all. It holds the playback position saved when the engine is swapped (for example, on a player-type change), or -1 when nothing is saved. The name misleads anyone who reads the field or asserts on it in tests. The class also has leftover oddities: bare `getClass()` calls used only for their side effect, an empty `else { return; }`, and parameters named `z`, `f`, `f2` and `str`. I want the field named for what it holds and the class made readable, with no change in behaviour.

When the player type changes, the current engine's position is read and wrapped in a result object. If that read fails, a `FailureResult` is used. The value is unwrapped into `this.duration`, with -1 for a failure, and that value is later used to restore the position on the new engine. `handleCompletion` also writes the field: 0 for a prepared live stream that is stopped and re-prepared, and -1 on the branch that seeks to 0. The constructor starts it at -1. None of this is a track length, so `duration` is simply the wrong name. The tests make the confusion visible: `assertEquals(1500, player.duration)` right after `setCurrentPosition(1500)` and a switch to `LOW_LATENCY` reads as nonsense. I am renaming the field to `savedPosition` and renaming the local `num` to `kept` and the `i` in `handleCompletion` to `newPosition`, so the two writes read as one idea. The Javadoc on `handleCompletion` names the field, so it changes too.

The field is public, so every reader and writer outside this class has to move with it. The test class uses it in three assertions, and those become `player.savedPosition`. Other production code may also touch it, probably where the position is reapplied after preparing, and I still need to search the project for that. I am not adding a deprecated alias. A second field would drift out of sync with the real one.

Several `this.plugin.getClass()` and `host.getClass()` calls exist only to throw on null. In `setPrepared` and the tail of `setSource`, the local `host` is not otherwise used, and in `logMessage` `this.plugin` is not otherwise used, because the message goes through `this.channel`. The constructor already checks `host`, so `plugin` should be non-null at those points, and removing the calls changes nothing observable. I still need to confirm that `plugin` is never reassigned to null elsewhere. In the constructor the checks do matter, so I am keeping them and writing them as `Objects.requireNonNull(host)` and `Objects.requireNonNull(provider)`, which needs the `java.util.Objects` import. That states the intent and still throws a `NullPointerException` for a null argument. `bridge` and `config` are not checked now, and I am leaving that unchanged rather than widening the constructor contract in a cleanup.

The `else { return; }` at the end of the pause path is dead, because control falls out of the method anyway. Dropping it does not change flow. The parameter renames are the rest of the work. `setPrepared(boolean value)` and `logMessage(String message)` are self-explanatory. In `applyVolume`, `f` becomes `volume` and `f2` becomes `pan`, which finally matches the Javadoc: left gets volume·min(1, 1−pan) and right gets volume·min(1, 1+pan). I am checking carefully that `1.0f - f2` becomes `1.0f - pan` and `f2 + 1.0f` becomes `pan + 1.0f`, with each multiplied by `volume`, so the left and right channels do not get swapped.

Edge cases I want to stay intact are the -1 sentinel on a failed position read, the initial -1, and the 0 versus -1 outcomes in `handleCompletion`. `setPrepared` still sends `audio.onPrepared` only when the value actually flips. The focus actions and the `released = true` start state are untouched.

The existing tests should stay the pin. A completed non-live source must leave `savedPosition` at -1. Switching to `LOW_LATENCY` at position 1500 must leave `savedPosition` at 1500 with `prepared` false. Switching back to `MEDIA_PLAYER` must reset it to -1 and restore the data source. If the volume math has no test, a quick check that pan 0.5 at volume 0.8 gives left 0.4 and right 0.8 would guard the renamed parameters.